The interstitial ad load listener in app.core is written against opaque SDK identifiers: it extends b_2, overrides a and b, and takes k_2 and an Object it casts to b.e.b.c.a.w.a. Nobody can tell which callback is the failure path or what type arrives. It should read as a plain Google Mobile Ads interstitial load callback.

InterstitialAdListener currently extends b_2. Its a(k_2) logs "onAdFailedToLoad Insterstitial : " followed by the error. Its b(Object) casts the argument to b.e.b.c.a.w.a before the null check and then logs "onAdLoaded Insterstitial". Both callbacks only log, and the activity field is never read. I want it to extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter the cast before Intrinsics.checkNotNullParameter is no longer needed. The log strings stay exactly as they are, including the "Insterstitial" typo, because something may match on them. Fixing the spelling would be a separate change.

Renaming the overrides only works if the parent class really declares these names and signatures. @Override will flag any mismatch, so the build has to compile. The same renaming is happening elsewhere, such as kotlin Lambda and Function types and AppBarConfiguration.OnNavigateUpListener. Callers that pass this listener to the ad loader probably need a look too. A test should give a mocked LoadAdError and InterstitialAd and check the logged messages, and check that a null argument fails the not-null check.